Throughout the app, view lookups are written with explicit casts, such as `(ImageView) page.findViewById(...)` or `(ViewPager) this.findViewById(...)`. Since `findViewById` became generic in recent support and SDK versions, these casts are redundant. The IDE and lint flag every one of them, and they clutter screens like the guide pager, login, registration and person settings. The casts should go across the codebase, in this guide activity and the fragments alike, with no change in behaviour. That makes the warnings disappear and the setup code easier to read.

In `GuideActivity`, every `findViewById` call is wrapped in a cast to its concrete widget type. This covers the dots container `LinearLayout` and the template dot `ImageView`, the start `Button`, the four views inside each inflated `item_guide` page, and the `ViewPager`. In the SDK and support library we build against, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`. The return type is therefore inferred from the assignment target, and every one of these casts is redundant noise that lint reports.

The fix is simply to drop the casts and let inference do the work. Each call here is assigned straight to a typed field or local, so the inferred type matches the old cast exactly. The runtime behaviour is identical, because with generics the checked cast still happens at the assignment, and a mismatched layout type would fail the same way as before. The only care point is a call used inline with no target type, where inference would yield `View`. In this file every lookup has a typed target, so none of them need to keep a cast. That includes the `dotsLayout.findViewById` and `page.findViewById` calls.

The same cleanup has to happen everywhere else for consistency, including `PersonInfoFragment`, `LoginRegisterFragment`, `PersonSettingFragment` and `LoginFragment`. Other casts in those files, such as the `RelativeLayout.LayoutParams` cast, are not `findViewById` casts and stay as they are. No new test is needed beyond the project still compiling and the guide screen still inflating its pages and dots.